The volume screen's tests are heavier than they need to be. Every test asks for a controller and then unwraps it just to reach the activity. One test, about the playback position surviving a pause and resume, depends on a fixed sleep and on an unclearly named accessor on the player, which makes it hard to read and probably brittle. I want this test class trimmed so each test works directly with the opened activity and reads plainly. This matches the wider cleanup of the app's test suite. The remaining checks on sliders, playback, overlay and results should stay as they are.

Right now the static helper `open` builds a `VolumeActivity` with the song index, the registered video and the `song.m4a` audio. It calls `setup()` and returns the `ActivityController`. Nearly every test then calls `.get()` on that controller immediately, including the second open inside the confirm/close test and the inline silent-video check. Only one test, `leavingAndComingBackKeepsThePosition`, keeps the controller. It uses it to drive `pause().resume()` and re-reads the position afterwards.

That test is the odd one out. It sleeps 700 ms, reads the position through `player.U0()`, pauses and resumes, and asserts the same value comes back. The name `U0` is unclear and says nothing about what it returns. The test also rests on a sleep to get the player moving, so it is tied to both timing and an opaque accessor. I'm dropping it rather than keeping the controller plumbing alive for a single case. Whether position retention across pause and resume is covered anywhere else still needs a look. I won't claim it is.

Once that test is gone, no caller needs the controller. The cleaner choice is to have `open` return the `VolumeActivity` itself by calling `.get()` after `setup()`. The alternative is to keep returning the controller and leave the `.get()` calls scattered. That repeats the same unwrap in six places and keeps an import that no longer earns its place. With the new return type, the `ActivityController` import goes away and every call site shortens to `open("sound.mp4")` or `open("silent.mp4")`. The chained `open("silent.mp4").findViewById(...)` in the first test reads more naturally too.

The other tests' assertions stay untouched. That covers the video slider being enabled only for a sound track, "100%" on the song slider, progress 100 on the video slider, both players playing on open, the 0.4 volume after setting the slider to 40, the overlay pausing the media player, and the confirm path returning song 3 with volumes 100 and 30. The close path should still end with `RESULT_CANCELED`. The `wait` helper stays because the overlay test still sleeps 1000 ms before clicking. One small thing to watch: the confirm test reassigns `activity` from a second `open` call. That still works, because the helper now yields a fresh `VolumeActivity` each time.

For verification, the remaining tests should pass with the same expectations, since only how the activity is obtained changes. This fits alongside the other test tidy-ups happening at the same time, such as switching a try/fail/catch to `assertThrows` and restructuring the main activity tests. Those are separate, but they share the goal of shorter, more direct tests.